In the flexible attribute definition table, a row whose data type column is still empty makes the table fail when it works out which editor and which converter to use for the "value" cell. This is the usual state for a freshly added row where no data type has been chosen yet. The exception breaks rendering and editing of that row. Such rows should fall back to the default editor and default converter, and behave like any other type without special handling. Rows that already have a data type should behave exactly as they do now.

Both getEditorContextAt and getConverterContextAt cast the "dataType" cell to Long and call shortValue() on it straight away. When the cell is null, that throws a NullPointerException. The null probably comes from a new or incomplete definition row. The switch statements already express the rule I want: only type 9 (boolean, three-state editor), type 4 (string editor) and type 6 (full date-time converter) get special handling, and everything else goes to the super implementation. A missing data type clearly belongs in "everything else".

The fix is to wrap the shortValue() call and its switch in a null check in both methods, so a null falls through to super.getEditorContextAt or super.getConverterContextAt. I considered mapping null to a sentinel short such as 0 instead. That would tie the fallback to the assumption that no real type uses the sentinel value, and a plain guard states the intent more directly. I will leave the cast as it is. If the cell ever held something other than a Long, that would be a separate problem, and I don't want to mask it here. The isEditingPropertyType branch and the column check stay as they are.

A test should build a row with a null dataType and check that both methods return the super results for the value column instead of throwing. It should also check that types 9, 4 and 6 still return their special contexts, and that some other type still gets the default.